Several Robolectric test classes each carry their own private helper that opens the default Realm and counts the rows of one model type. FamilyAndSettingsTest has members(), BillsTest has bills() and statistics(), BackupTest has bills(), and RecordsTest has a generic count(). They are near-identical copies, so a change to how the tests read the database has to be repeated in every class. I want one shared way to count rows of any Realm model, usable from every test class, so the copies go away and the assertions read the same everywhere.

Right now the family test defines a private static members() that opens Realm.getDefaultInstance() in a try-with-resources block and returns realm.where(Member.class).findAll().size(). It is used in plain assertEquals checks and inside TestServer.await lambdas, for example waiting until the count reaches 5 and the add screen is finishing, or 3 after a delete. BillsTest, BackupTest and RecordsTest hold the same body under other names, and RecordsTest already has it in generic form.

TestServer is the place every one of these classes already goes through for launch, await, button and close. So I will put a public static count(Class<? extends RealmModel>) there, using the same try-with-resources body. A generic method covers Member, Bill and BillStatistic alike. That removes the per-type wrappers instead of keeping thin named aliases, which would only bring the duplication back. Each test then statically imports app.testing.TestServer.count. That matches how RecordsTest already calls count(...), so its local copy can simply be deleted without touching its call sites.

Behaviour needs to stay the same. The helper still opens and closes its own default Realm instance on every call, so it is fine to poll repeatedly from await lambdas without leaking instances. It returns a long, so comparisons like count(Member.class) == 5 and assertEquals(4, count(Member.class)) work exactly as they did with members(). Using the default instance still assumes the tests share the app's default Realm configuration. That is unchanged. I should confirm that the other helpers that stay in the tests, such as first(...), do not clash with the new static import. I also need to check that RealmModel and Realm get imported in TestServer.

No new test is needed. The existing suites are the check. The family test's counts of 4, 5, 3 and 1 members, and the bill and statistic counts elsewhere, should still pass unchanged. That shows the shared helper reads the same rows the private ones did.